The recent-videos dashboard list breaks when a video's thumbnail URL is an empty string, because the image loader rejects an empty path. Such rows should bind normally and just show no thumbnail. A valid URL should load as before, with no placeholder added.

Right now onBindViewHolder hands videos.get(itemPostion).videoThumb straight to Picasso.get().load(...), whatever its value. Picasso treats null as "nothing to load", but it probably throws on an empty path string. So any video whose videoThumb is "" makes binding fail. That is the bug. The title and the ic_play_video type logo are set as before.

The fix is to read the thumb once and pass null when it is null or empty, otherwise pass the string. I prefer this to skipping the Picasso call when the value is empty. Going through load(null).into(...) probably still cancels any pending request on a recycled ImageView and clears it, so a reused row does not keep the previous video's thumbnail. I am not adding a placeholder the way the list adapter does, because this adapter has never shown one. The inline comment needs updating so it describes the new handling. A test should bind rows with a null thumb, an empty thumb and a real URL, and check that none of them throws and that only the real URL starts a load.